The library internals moved out of SortingComparator, and out of the sibling classes, are kept only as one big Java text-block string. Readers, search and editors therefore treat them as a string literal, not code. They should sit in the file as ordinary source, kept out of the build, and the file should still parse.

Today SortingComparatorLibrary holds everything in a single `static final String MOVED` text block. That block starts with the `MediaCodec` import, followed by the `SortingComparator(CodecSelector)` constructor and two loose groups of switch cases (3 and 7). The file compiles only because all of it is text. I want the fragments back as real source. The import moves above the class, and the Javadoc then says the file is left out of the build rather than "kept as text".

The pieces are not whole members. A constructor outside a class of its own name does not parse, so I nest it in a static class named SortingComparator. I wrap each group of cases in its own `moved1` or `moved2` method with a `switch (kind)`, and close the braces the old text left open. The aim is only that the file parses. The bodies still use names such as `obj`, `obj2` and `mode` that nothing declares here, so the file cannot compile and must stay out of the build. The sibling Library files get the same treatment. I still need to check that the build configuration actually excludes them. The check worth pinning down is that each file parses and none of them ends up in the compiled sources.